The rate-the-app prompt keeps coming back after a user has already tapped the rate button and been sent to the store listing. Anyone who has rated should never be asked again; repeated prompts are annoying and may push people to leave bad reviews. Opening the new-messages tab from a notification while offline must still select that tab once the no-connection dialog has been handled.

Tapping rate_button in the rate dialog currently starts the market intent for the app's store page and dismisses the dialog. As far as I can tell it records nothing, so whatever AppPrefs.shouldShowRate checks still says yes afterwards, and the dialog can be triggered again on a later launch. The fix belongs in that click handler: before or alongside launching the market link and dismissing, persist through AppPrefs that the user has rated, so shouldShowRate returns false from then on. I want this in the existing preference helper rather than in some activity-local state, because the decision has to survive restarts. The fewer-stars path that opens the feedback e-mail is a separate decision, and I won't change its behavior without looking at it more closely.

In the test, right after the rate click, I'll assert that shouldShowRate(activity) is false, next to the existing checks on the market URL and the dismissed dialog. I'm also moving the check that bottomNav has newFragment selected in the offline ACTION_SHOW_NEW case. It will now run after the no-connection dialog's positive button has opened Wi-Fi settings. That way the test confirms the tab selection still holds once the dialog flow and idling are done, not only at launch.